When a received card's dialog is open and the screen turns, tapping accept (or any other action) afterward does not work properly. After recreation, the dialog's target fragment is the old received-cards fragment, which the new screen has replaced. Delivering the result to it is wrong and can fail, so the user's answer gets lost. The wanted outcome is that the dialog still takes its answer after a rotation. The accepted card should leave the user's received cards on the server, and the old, detached fragment should not be asked to handle the result.

In CardDialogFragment, the end-of-animation listener dismisses the dialog. Then, if getTargetFragment() is non-null, it calls onActivityResult on that target. It passes RESULT_CANCELED for action 3 (the cancel button) and RESULT_OK otherwise, with getActivity().getIntent() as data. A null check is the only guard. When the activity is recreated while the dialog is up, the dialog is restored and still points at a target fragment. But the fragment that opened the dialog belongs to the replaced screen, so the target is probably no longer added. Calling onActivityResult on a fragment that is not added probably touches views or an activity that are gone. That is where the answer is lost or the app fails.

The smallest fix is to also require getTargetFragment().isAdded() before forwarding the result. I'd rather not re-resolve the new fragment or re-wire the target on recreation. The server-side action the button triggers still has to happen. Whether it happens before this callback or depends on it needs a look. The test pins that down by checking the server, not the UI. If the accept path only works through the target's onActivityResult, the guard alone would not be enough, and I'd have to revisit this. The comment in the listener should be updated to say the target must still be added.

The test logs in Ann and sends her a social card from Bob. It builds HomeActivity with an ActivityController and goes to received cards through the NavigationView menu. It taps Bob's card, waits for the accept button in the dialog, and calls controller.recreate(). It then finds the dialog by the tag "dialog", idles the main looper, and clicks btAcceptCard. Finally it waits until the REST client reports no received cards for Ann.